The Castor descriptor classes, EnableUserMailRedirectionResultTypeDescriptor among them, refer to XMLFieldDescriptorImpl under the package org.exolab.castor.xml. The Castor version we are moving to does not provide the class there, so these descriptors stop compiling. They need to build against the new Castor and keep marshalling and unmarshalling the metadata and return-status elements exactly as they do now.

Right now the descriptor declares a local `desc` as org.exolab.castor.xml.XMLFieldDescriptorImpl. It constructs two instances of it, one for `_metadata` (the Metadata DTO) and one for `_enableUserMailRedirectionReturnStatus`. Each is built with the class, field name, XML name and NodeType.Element. The `setCompositorAsSequence()` ordering stays untouched. So do the handler and validator wiring, which still use org.exolab.castor.xml.FieldValidator and org.exolab.castor.mapping.FieldHandler. The class this file needs lives under org.exolab.castor.xml.util in the newer Castor. That is also the package of XMLClassDescriptorImpl, which these descriptors already extend.

The fix is to fully qualify the new package at the declaration and at both `new` sites. I'm not adding an import, because every sibling descriptor spells the name out in full, and this file should stay consistent with them. I'll use the same four-argument constructor in the new package. If its signature differs, the compiler will say so. Many other descriptors have the same reference and need the same change, so I'll search the whole project for the old package name. A test should round-trip a result with metadata and a return status. It should also check that the element order and minOccurs validation still hold.